The generated argument-parsing code in the navigation args classes uses local variable names carrying a leftover "__mavenarg_" prefix. These names are confusing and inconsistent with the argument keys. The locals should be named after the argument itself so the code reads clearly.

Right now PromoScreenArgs.fromBundle sets the bundle's class loader, declares a local Boolean named __mavenarg_isRequired, fills it from the "isRequired" key or falls back to false when the key is absent, and passes it to the constructor. The behaviour is fine. The issue is only the prefix: it means nothing in this code and makes the locals harder to match to their keys. PortingPendingScreenArgs has the same pattern with __mavenarg_info, so I am renaming both to __isRequired and __info to keep the args classes consistent.

This is a pure rename, so I keep the double-underscore form rather than dropping it altogether. A plain isRequired or info could be confused with the constructor property names. Every use of each local has to change together: the declaration, each branch's assignment, the null check in the info case, and the constructor call. The control flow, the default of false, and the exception messages stay exactly as they are. A test should confirm that a missing "isRequired" still yields false, and that a missing or null "info" still throws IllegalArgumentException.